Zipping a file or folder leaks file handles, and zipping a folder given by a relative path produces wrong entry names or fails outright. Archives should be built with every stream released and entries stored relative to the folder, whatever form of source path the caller passes.

In zipFileAtPath, the FileOutputStream and the ZipOutputStream are opened inside a plain try. If anything throws, nothing guarantees they are closed, so the handle to dstPath can leak. I'm moving both into try-with-resources so they close in reverse order on every exit. The input stream `origin` used for a single file is never closed either, so I'm closing it right after the copy loop. Whatever currently closes `out` later in the method probably becomes redundant, and that still needs a look.

The folder case is a separate bug. The caller passes basePathLength as the length of the absolute path, but zipSubFolder takes the substring of file.getPath(). When srcPath is relative, getPath() is shorter than the absolute base, so substring(basePathLength + 1) cuts at the wrong place or throws. Switching to getAbsolutePath() puts both sides on the same basis. A test should zip a nested folder named by a relative path and check that entries come out as x/y.txt. It should also check that the single-file case leaves no file open.